The create sensor state configuration screen no longer builds against the reworked shared pieces. The apply button's loading state is now a plain property rather than a setter, and error UI states carry a message instead of a throwable. The create result observer should work with both, so the button still shows and clears its spinner and errors are still logged.

Right now `CreateResultObserver` calls `setLoading(true)` on `createSensorStateConfigButtonApplyNewConfiguration` when the state is Loading. It calls `setLoading(false)` on Success and, when a context is available, on Error. In the Error branch it logs `uiState.throwable`. The loading button and `UiState` have probably changed in other files. The delete and update observers now assign the button's loading state directly as a property. So the setter calls here, and the read of `throwable`, no longer match. The smallest fix is to switch to property assignment with the same true/false values at the same points. The log should read the error's message instead. That keeps this observer in line with the delete and update observers, and a wrapper method to keep the old call shape would only hide the new API.

Nothing else about the flow changes. The snackbar on success, the deferred navigation, and the no-context path all stay as they are; in that path no message is shown and the button stays loading. The delete and update observers now match `UiState.Success<*>`, but this file still matches plain `UiState.Success`. I still need to check whether that compiles against the new `UiState`. A test should check that Loading sets the button loading, that Success and Error with a context clear it, and that the error log includes the message.